The retry policy only treats an exception as non-retryable when its exact class is listed, so subclasses slip through. SSLHandshakeException is retried even though SSLException is listed as non-retryable. Subclasses of listed types should also be refused, while exceptions deliberately marked retryable, like SocketTimeoutException, should still be retried.

Right now shouldRetryCommunication returns the negation of nonRetryableExceptionSet.contains(ex.getClass()). That is an exact-class lookup, so any subclass of a listed type counts as retryable. A handshake failure surfaces as SSLHandshakeException and gets retried pointlessly. Simply switching to an isAssignableFrom scan over the set would fix that. But it would also stop SocketTimeoutException from being retried, because it extends InterruptedIOException, and the current comment implies that type is in the non-retryable set.

So I walk from the runtime class up through getSuperclass and let the nearest listed class decide. A hit in nonRetryableExceptionSet returns false, and a hit in retryableExceptionSet returns true. That set probably already holds SocketTimeoutException, but I need to confirm it is populated that way. Unlisted types still fall through to true, and a null argument still throws NullPointerException on getClass. The header comment needs its wording updated. Tests should pin down four cases: SSLHandshakeException returns false, SocketTimeoutException returns true, a plain unlisted exception returns true, and a listed type removed via remove becomes retryable again.